The password reset tests each repeat the same closing steps: wait for the new-password page, enter the new password twice, tap finish, and wait for the screen to close. That copy-pasting makes the tests noisy and easy to let drift apart. One shared step should handle it for trade, pay, and trade-password resets.

Right now TradePasswordTest and PayPasswordTest each carry a copy of five lines. The copy waits until gpv_confrim_password exists on the reset activity, fills gpv_password and gpv_confrim_password through grid on the decor view with the same value, clicks tv_open_account_finish, and waits on isFinishing. PayPasswordTest has two copies, one for ResetPwdActivity and one for ResetTradePwdActivity. The only differences between the copies are the activity, the password, and one wait label ("trade password reset" instead of "reset"). AuthSteps already holds shared helpers like verifyBySms, click and grid, so a static newPassword(Activity, String) belongs there.

Typing the parameter as Activity lets both reset activity types pass through, because the steps use only findViewById, getWindow and isFinishing. Using one "reset" label loses the separate trade label, but that label only shows up in a timeout message, so nothing the tests assert changes. The callers then need the static import. The grid import may stay in use elsewhere, which still needs a check. The existing assertions on the accepted passwords and on user.tradePwd keep checking the result.